MsgStorage still calls helper methods on MapiMessage and MapiPropertyWriter by names those classes are dropping. The helpers are being renamed so each name says what it does. The mixed save methods are becoming a single MSG-stream writer, the attachment loaders are named for the data they read, and the media-type helper is named for file-type detection. Until MsgStorage follows, the package will not compile. Reading and writing MSG files with embedded messages and attached files must keep behaving exactly as it does today.

MsgStorage builds MapiMessage objects from compound storage. It calls MapiMessage and MapiPropertyWriter in several places. When an attachment holds an embedded storage, it builds the inner message and serialises it with saveToStream into a MemoryStream. It does the same for object properties whose data starts 16 bytes in. When it re-serialises a loaded attachment's content, it calls saveEmbedded instead. In the attachment-method switch, case 3 goes through MapiPropertyWriter.loadInto. A later case sets the long file name and then calls loadContentInto. The media-type resolution calls detectMediaType on the raw bytes.

Those helper classes are being reworked, and related renames are happening next to this, such as toMessage becoming toMapiMessage in MapiCalendar. Once the old helper names are gone, MsgStorage breaks. The fix is to point each call at the renamed helper. Writing an embedded message becomes one writeMsgStream call. The two attachment readers become readEmbeddedFileName and readEmbeddedAttachmentData, and detection becomes detectFileType. I keep the arguments and the surrounding logic as they are: the stream lifetimes in the try/finally blocks, the toArray and getLength copies, and the concatBytes into the entry value. That way the only thing that moves is the name binding. I don't keep the old names as delegating aliases, because that leaves two spellings for every operation.

The point I need to be careful about is that saveToStream and saveEmbedded both collapse into writeMsgStream. If saveEmbedded wrote a different header or storage layout for nested messages, sending everything through one writer could change the output bytes. I still need to check that writeMsgStream covers what both old paths produced. The same check applies to readEmbeddedFileName and readEmbeddedAttachmentData: they should behave like loadInto and loadContentInto did, with the long file name still set before the content is read. detectFileType must still return null or empty on unknown data, because the fallback branch depends on StringHelper.isNullOrEmpty.

Tests should round-trip an MSG containing an embedded message attachment, both through the storage path and through the 16-byte-offset object property path. They should confirm that the nested message reloads with the same subject and body. I'd also cover an attachment handled by case 3 and one handled by the long-file-name case. Both need to keep their names and content. One last case is an attachment whose type can't be detected, which must still land on the fallback media type.